The used-gear category model has misleading field names. The field called "name" actually holds the server's identifier for a section, "title" holds the text users see, "size" holds an item count and "filters" holds a single filter value. Anyone reading or extending the used-gear screens keeps mixing up identifier and display text. The model should be cleaned up so each field says what it holds, and the repository must keep building the same sections with the same data. Listing creation and editing must keep passing photos in the form the request model now expects.

Today the repository builds a list of UsedGearCategoryWithProducts in a fixed order. It adds a categories entry, a brands entry, one entry per non-empty product group, and a cities entry. The comment says the categories, brands and cities entries are always added, even when the server omits them, with their fields left null. Each entry copies the JSON "name" into the model's name and the JSON "title" into the model's title. The item count goes into size: the list size for categories, brands and cities, and categoryJson.count for product groups. Product groups also carry filters from categoryJson.filter. The fallback that returns a "Local Picks" section with name "1" works the same way.

The trouble is that the JSON "name" is really a key, not a label. Calling both the key and the label some form of "name" confuses callers. So I am reshaping the domain model: the JSON name goes into an id, the JSON title into name, size becomes count, and filters becomes filter to match the singular JSON field. I am keeping the JSON classes as they are and only fixing the mapping here, so the wire format does not change. The repository then reads id = x.name and name = x.title, which looks odd at first but is correct. I will update the comment so it describes the new fields.

The request model built for creating and updating a listing now seems to take a mutable photo list. At both construction sites I pass photos.toMutableList(). That gives the request its own copy, so changes made later inside the request cannot touch the caller's list. It should be done at both sites, not only one.

Everything that reads the old property names must change too. That includes view models, adapters and UI code that show the title or look sections up by name. Those places still need a look, especially any lookup by a key such as "1", which now has to use id. A test should check the mapping. Given a response with categories, brands, cities and products, the output should have id taken from the JSON name, name taken from the JSON title, and count set to the list size, or to count for product groups. The sections should keep their order. Omitted sections should still appear with null fields, and product groups with empty data should be skipped. The fallback should produce id "1" with the name "Local Picks".